The three advice methods in AbstractMetricCollectionAspect (before, afterReturning and afterThrowing) hand their bodies to the error-handling around advice through closure classes with opaque names like AbstractMetricCollectionAspect$AjcClosure1, $AjcClosure3 and $AjcClosure5. These names say nothing about which advice each closure belongs to. That makes the slot-ordering comments hard to check and the code hard to maintain. The closures should carry descriptive names that identify the before, after-returning and after-throwing bodies. Behaviour, closure state layout and the join point passed to the error-handling advice must stay exactly as they are.

Each advice method in the aspect gets AdviceErrorHandlingAspect.aspectOf() and fills an Object[] with its state. before stores the aspect at 0 and the JoinPoint at 1. afterReturning stores the aspect, the return value and the static part. afterThrowing stores the aspect and the Throwable. Each method then calls the mangled ajc$around$...$e76a6b03 method with a new closure and the matching ajc$tjp_0, _1 or _2 static part. The closures are named by a numeric suffix, 1, 3 and 5, with a dollar sign in the class name. Apart from the doc comment in each closure class, the only hint of which is which is the order of the methods. The comments say the array order must match each closure's run, but a reader has to open the right numbered class to check.

I'll rename the three closure classes to BeforeAdviceClosure, AfterReturningAdviceClosure and AfterThrowingAdviceClosure. Their constructors still take Object[] and call super, so only the names change. In this file, each `new` expression and each ordering comment has to point at the new name. The comments should still state the same slot layout, since that contract is what keeps the casts in run working. I'm keeping the mangled around-advice method name and the ajc$tjp fields as they are. They tie into the error-handling aspect and probably into other generated members, so renaming them widens the change for no clear gain. The static aroundBody helpers further down stay untouched too.

Some things still need a check. Anything else that names the old $AjcClosure classes, such as reflection, configuration or other source files, has to be updated. I'm not sure whether tooling relies on the $-style names, so that deserves a search. The array sizes and slot positions must not change.

A test should drive each advice path through the error-handling aspect. It should confirm that the before body sees the join point, that afterReturning passes the return value and static part in order, and that afterThrowing receives the Throwable. That way a mismatch between the array layout and a renamed closure's run shows up as a failure, not a ClassCastException in production.